The route panel code and a few nearby screens are full of local variables that are assigned and never read. Examples are `FakeApp fakeApp = FakeApp.instance` placed right before a call to `app.ui.AppHelper.getFakeApp()`, and `int dummy = AppState.initFlag` placed before reading `AppState` fields. They trigger unused-variable warnings, keep an otherwise unneeded import alive, and make readers wonder whether they have some hidden purpose. I want these dead locals and stale imports gone, with no change in what the panel shows or does. That would make the code easier to read and the lint output cleaner.

In `RoutePanel`, several methods open with `FakeApp fakeApp = FakeApp.instance;` and then get their context from `app.ui.AppHelper.getFakeApp()`. The affected methods are `addRoutePoint`, the route distance text setter, the speed text setter, the marker address lookup and the polyline styling code. The local is never used afterwards. The pause-tip check and the visibility check that needs at least two points both read `AppState.initFlag` into a throwaway int before calling `AppState.routePaused.getValue()` or `AppState.routeRunning.getValue()`. One of these carries the comment "touches AppState before its values are read". The same pattern shows up in `OpenDevMockDialog` and `MapPage`. There it appears as `FakeApp app = FakeApp.instance`, an unused `requestKey`, an unused `requiredPermissions`, an unused `DownsampleStrategy`, and an unused `DEFAULT_ZOOM_FLAG` constant.

The only thing that makes me hesitate is that comment, because it suggests the reads exist to force class initialization. In Java, any read of a static field of `AppState` that is not a compile-time constant initializes the class. The very next statement already reads `AppState.routePaused` or `AppState.routeRunning`, so initialization still happens before any value is used. Dropping the dummy read therefore changes nothing. For `FakeApp.instance`, the class is probably the application class and is already loaded by the time any of this UI code runs. `AppHelper.getFakeApp()` probably touches it anyway. I could keep the reads and add suppress-warnings annotations instead, but that would preserve the misleading impression that they matter. Deleting them is clearer.

Once the locals are gone from `RoutePanel`, the `fake.gps.location.emulator.base.FakeApp` import becomes unused, as long as nothing else in the file names `FakeApp`. I need to confirm that before removing the import, or the file won't compile. In `MapPage`, the `DownsampleStrategy` import goes with its local. `FitCenter` is still used, so its import stays. Removing the public `DEFAULT_ZOOM_FLAG` constant needs a project-wide search for references, since other classes could read it. `SearchActivity.requestKey` and `Permissions.REQUIRED` stay where they are; only the local copies disappear. In `OpenDevMockDialog`, every call site already uses `FakeApp.instance` directly, so its import is still needed.

No observable behaviour should change. The checks worth pinning down are these. The project builds without new warnings. The pause tip appears only when both the paused and running values are `Boolean.TRUE`. The distance row stays hidden with fewer than two points, and also when the route is not running. The km and km/h texts and the loading-address placeholder still format as before. A quick manual pass over the route panel, the dev-mock dialog and the map type switch should cover it.